The text watcher on the profile field edit screen no longer matches the profile edit view model. It still refers to member names the view model has dropped or never had, such as the old edited-field, validation-rules and initial-value names. The watcher should work against the view model as it is now, so that typing updates the field, validates it, and enables saving correctly.

On every change, the watcher trims the text and stores it on the view model's edited field. It then checks the value according to the field kind: ordinal 0 must be non-blank and contain no match of the invalid-character regex, ordinal 3 must be at most 255 characters, and everything else passes. Save is enabled only if the value is valid and differs from the starting value. The problem is that the view model now has `currentField`, a public lazy `validator` holding a `SpecialCharacterFilter`, and a public `saveEnabled`, while the watcher still uses `editedField`, `validationRules` and `initialValue`. Its form object probably also calls the kind `field` rather than `type`, and the filter probably holds its regex as `pattern`. Those names still need confirming in their own classes.

I will keep the logic exactly as it is and only move the watcher onto those names. Reading `validator.value` forces the lazy filter on first use, which is fine here. I am not changing the ordinal-keyed checks or the clear button and error handling. When `currentField` is null, the result stays invalid, so save stays disabled.

Tests should pin down the following. For the ordinal-0 field, a value that matches the filter disables save, and blank input disables it too. For the ordinal-3 field, 255 characters pass and 256 fail. Typing back the `previousValue` disables save.